The template data class carries misleading field names: the adapter has to read a template's thumbnail from getBannerAdId and its name from getPrivacyUrl, and a comment explains the mismatch. The wanted outcome is accessors that say what they hold, so the row-binding code reads plainly.

Right now the adapter's bind step loads the thumbnail with Glide from item.getBannerAdId() and sets the row name from item.getPrivacyUrl(). The class doc has to warn readers that these getters actually hold the thumbnail URL and the name. The cause is AppSettings itself, whose fields are named like app settings while the object is really one video template from the web API. I could keep adding comments at each call site, but the same confusion shows up in HomeAdapter and VideoPlayActivity, so renaming the model is the real fix.

Once AppSettings exposes getImageUrl and getName, this adapter just calls them and the caveat in the comment goes away. Glide and text binding behave exactly as before because the values are unchanged. Only the names differ. Every other caller of the old getters has to move in the same step, or the build breaks. A quick check should confirm that rows still show the same thumbnail and title, and that tapping a row still opens the preview.